The place picker dialog is out of step with the other picker dialogs (catalog, category, status) and probably does not build. It checks an "all rows" flag, a filter callback and an "editable" switch that it never declares. It calls the loader through a method whose name is unclear rather than the standard reload call. It also uses a selection store name that does not match the shared reload flags the other pickers use. I want the place picker to compile and to offer the same setup as its siblings: the picked place handed back, optional "all rows" and "clear" buttons, and a "New" button that can be turned off.

Right now the place picker's dialog builder tests allRows, filter and editable, but the class declares none of them. Only the cursor adapter and the database manager exist as fields. reloadPlaces calls e() on the loader, which is not a name I can tie to the Loader API, and flags reloads through selectionState. The sibling pickers use reloadFlags, with add, isSelected and setSelected, which probably lives on SmallScreenDialog since every subclass reaches it the same way. So the class is both unbuildable and inconsistent with the shared reload mechanism.

I'll bring it in line with the pattern used elsewhere rather than invent local state. I'll declare a DialogDismissListener for the picked row, an ActionCallback whose presence turns on "clear", and a DialogButtonListener that receives an empty place from "all rows". I'll also add an editable boolean that defaults to true, so callers that don't configure it keep the New button. For filter mode I'll add a setFilterMode setter that writes showAllRows, matching the catalog picker, instead of a private flag. The "clear" branch will key off clearCallback being non-null, replacing the undeclared filter. forceLoad replaces e(), and every selectionState use becomes reloadFlags.

On edge cases, "all rows" must still win over "clear" when both are configured, since only one positive button exists. The else-if ordering already gives that, and I'm keeping it. The reload flag in onStart must be cleared before restartLoader so a pending flag fires only once, and the ItemSelection has to be added before the flag is read. The key for the place table stays its table code plus 100, as the comment says.

Callers that open this dialog probably need to set the new listeners, and whatever click listeners read filter or allRows off the dialog need a look. Tests should pin down three things. First, filter mode shows "all rows" even when a clear callback is set. Second, a clear callback alone shows "clear filter", and neither option shows no positive button. Third, a set reload flag triggers exactly one loader restart and is reset afterwards.